The filter repository hands out its sort lists through Java-style getter methods. Kotlin callers have to write call syntax where property access is the norm. The standard and elastic-catalog sort lists should read as plain properties, with the same contents and order as today.

Today getSorts() returns sortTypes and getSortsElasticCatalog() returns sortTypesElasticCatalog. getCurrentSortTypeName looks up a sort by id in the standard list with first { it.id == sortId }. I want read-only properties, sorts and sortsElasticCatalog, in their place. The repository interface has to declare them as vals, and every caller of the old getters needs updating; I still need to search the project for those callers. I use custom getters that delegate to the existing backing lists rather than initialised vals. That keeps the behaviour identical whatever sortTypes turns out to be. The same change in the feature-toggle repository follows this pattern.

getCurrentSortTypeName should keep searching only the standard list, never the elastic one. WELVITIX carries a null id, so a null sortId must still resolve to it. This likely fits saveSortId now accepting a null id. Tests should check both properties keep enum order, that the two lists stay separate, and that null resolves to WELVITIX's name resource.